After an SPP proxy connection drops and Bluetooth connects again, the connection cannot start reading. Each new socket connection needs a working read loop, so that reconnecting on the same connection object receives data again instead of failing.

Today readLoop is a final field, so it is presumably created once when the object is built. On a successful connect, inside the lock, the callback sets state to CONNECTED, stores the new socket and calls readLoop.start(). That is a Java Thread (ReadLoopThread), and a thread can be started only once. On a second connect after a disconnect, start() throws IllegalThreadStateException and nothing reads from the new socket. Resetting or reusing the old thread is not possible, so I drop final and create a fresh ReadLoopThread right before starting it, on each connect.

The field declaration for readLoop has no initializer, and the constructor still needs a look. An early instance there would never run, and I should remove it if it exists. Code that stops or checks readLoop on disconnect may hit a null before the first connect, so those spots need a look too. A test should connect, disconnect, connect again, and confirm that data arrives the second time.